Saving and restoring a game gets several things wrong. A game saved mid-play loses the time of the current session. Restoring adds the saved time onto whatever the board already held, so times grow. The extra-grid setting of the previous board leaks into a restored one. And when a puzzle is solved, the "Well Done!" screen still offers Menu. Times and settings should survive a save and restore exactly, and the finished screen should show no commands.

Right now `serialize` writes only `elapsedSeconds`. That field holds earlier sessions, and `updateTime` adds the running one only when the puzzle is solved, so a mid-game save drops the seconds since `startSeconds`. I will store `elapsedSeconds` plus the current time in seconds minus `startSeconds` instead, leaving the in-memory field alone so nothing is counted twice while play goes on. One thing still needs a look: whether `startSeconds` is reset once `updateTime` runs, because a save after solving could otherwise add the last session again. On the other side, `deserialize` does `elapsedSeconds +=`, which mixes the restored total with whatever this board held. It has to be a plain assignment.

`deserialize` also ORs the bit 0x04 into `buf[82]` whenever the current board has `extraGrid` set, before reading that same bit back. So a restored game can only turn the extra grid on, never off. That block goes, and the bit is read as stored. Separately, on solve the code removes `exitCommand`, but in play the canvas carries `menuCommand`, so Menu lingers on the finished screen. I will remove `menuCommand` instead.

Tests should pin three things. No commands are shown after finishing. A Normal time in Best Times is the same straight after the game and after a restart. A paused and resumed game keeps its board.